The helper that posts the "copy to clipboard" notification chains builder and manager calls under unclear single-letter names (a, b) that do not match the support library notification API. The new detail screen's "pin to notification bar" action depends on it, so it must build and work with the standard library.

Today the helper builds a PendingIntent for the action service and decodes the launcher bitmap. It then chains calls like a(R.drawable.ic_content_paste), a(true), a(type + " - " + item.getTitle()), b("点击复制到剪切板") and a(pendingIntent), gets the manager through NotificationManagerCompat.a(context), and posts builder.a(). None of these names exist on the public support classes, so the file probably cannot compile against the real library. The new DetailActivity calls showCopyNotification twice, with ids 1 and 2, so this has to work now.

I map each call by its argument type to the real API: the drawable goes to setSmallIcon, the boolean to setAutoCancel, the title string to setContentTitle, the "b" string to setContentText, the PendingIntent to setContentIntent. The zero-argument a() becomes build(), and the static lookup becomes from(context). I keep setLargeIcon, the text and the notify(id, …) call as they are, so behaviour should not change. Other files may use the same odd names and still need a look. A test should check that two notifications with distinct ids appear, each titled "type - title", and that each dismisses itself when tapped.